Searching stores from the store list goes wrong. Tapping the search bar opens the search screen, and after a search the user lands back on the stores tab. The bar shows the query and the matching stores appear, but soon afterwards the list from before the search comes back and replaces the results. This happens with the full list and also inside a chosen delivery area, so a search that finds nothing is lost as well. The bar's clear button also leaves the old query in the bar. Results should stay until the search is cleared, and clearing should empty the bar.

The store tests never open the real search screen. They call stores.onSearch directly, so they never cover what happens when the search screen closes and the stores tab rebuilds its view. In that flow the tab's view is made again, and the observers of FilterViewModel.stores and storeUpdates receive the PagedList they are holding again. StoresObserver skips only a null list. Otherwise it hands the list to StoreListLoad, and StoreUpdatesObserver does the same with StoreListRefresh. The list from before the search therefore lands on top of the search results. Going by the storeUpdates doc, that is probably how a chosen area's list comes back too.

I see two ways to fix this. One is to re-apply the search after every load. The other is to have the observers ignore the kept list while a search is active. I prefer the second. Stores already holds searchText as its record of an active search, and the clear-button branch in StoresClickListener sets it to null before applyFilter runs. Both observers can return early when searchText is not null or empty. When the search is cleared, the check stops holding and lists flow through again. isNullOrEmpty covers both a search that was never set and one cleared to an empty string. Re-running the search after each load would make the list flicker. It would also tie the observers to search logic they do not own.

The clear branch resets searchText but not the bar, so lblSearch keeps showing the old query after the list has been reset. It needs to set lblSearch's text to null at the same time.

For the tests, I want to drive the real path: tap lblSearch, type into the SearchFragment, press the keyboard's search key, and wait until StandIn.current(main) is the stores screen again. ProductsTest already does those steps inline, so I'll move them into a shared StandIn.search(main, text) and have both tests use it. childShowing is a private helper in this test that StandIn should own, so it moves there too and gets a static import here. The first test searches "inasal" and waits until the bar reads the query and only "Ortigas Inasal" shows. It then idles the main looper for a second, so the kept list has its chance to come back, and asserts the match is still the only row and the not-found view is gone. It then taps btnClearSearch and expects at least ten stores again, the search view visible, and an empty bar.

The second test pins the area case. It chooses Pasig, waits for that area's three stores, then searches "Sushi Tokyo". It expects the not-found view, the query in the bar, and zero items in the adapter. This fails today if the area's list gets re-delivered over the empty result.